The flip editor fragment does not build against the rest of the project. It imports a popup helper and a nav-graph view model extension from packages that do not match what the other editor screens use. Its click handlers refer to binding fields that do not match the names generated for the flip editor layout. The observers that drive this screen live in their own classes and cannot reach the fragment's view models or binding. The screen needs to compile and behave as before, consistent with the filter, background and speed editors, and with no change to what the buttons do.

Today the fragment wires four image buttons in onViewCreated. Horizontal toggles only `flipHorizontal` through `viewModel.applyPodFlip`, passing `flipVertical` through unchanged. Vertical does the reverse. Apply stops the shared preview and switches edit mode back to POD. Apply-all opens a popup that runs `applyAllAction` only on confirmation. That logic is fine. What breaks the build is the scaffolding around it. `navGraphViewModels` is imported from `androidx.navigation.fragment`, while the speed and background editors import it from `androidx.navigation`. The popup comes from `popup.ApplyAllPopup`, which the sibling editors are also moving away from. The binding accessors `ivHorizontal`, `ivVertical`, `ivApply` and `ivApplyAll` do not match the prefixed ids the layout probably declares. The filter editor already uses `filterEditorIvApplyAll`, so I expect `flipEditorIv…` here.

I will switch the import to `androidx.navigation.navGraphViewModels`, as the other fragments do. The apply-all click will call `SimplePopupWindow.showCustom` with the same layout, the same height dimen, `applyAllAction` and the clicked anchor, so the popup keeps its look and its confirm behaviour. I will rename the four binding references to `flipEditorIvHorizontal`, `flipEditorIvVertical`, `flipEditorIvApply` and `flipEditorIvApplyAll`. I still need to check the layout file to confirm those ids actually exist.

`FlipPodObserver`, `FlipStateObserver` and `FlipVerticalObserver` are separate classes, and they probably take the fragment and update its views from the view models. With `viewModel`, `sharedViewModel` and `binding` private, they cannot do that. I will make those three `internal` rather than public. That matches what the speed editor does and keeps them visible only within the module. Other fragments went fully public, but `internal` is enough and narrower. It also means any observer touching `binding` must respect the nullable lifecycle, because binding is null after onDestroyView.

The edge cases stay the same. `context` is nullable and is passed straight to the popup helper, as it was before, so I need to confirm `showCustom` accepts a null context the way the old helper did. The `binding!!` unwrap only fails if inflation threw. A test should check three things: each button produces the same `applyPodFlip` arguments as before, apply calls `stopPreview` and then `setEditMode(POD)`, and apply-all runs the action only after the popup confirms. Beyond that, compiling the observers against the fragment is the real check.